Code that needs the signed-in user's id calls AesUtils.getKeyTimestamp(). Nothing in that name says it returns the uid, so call sites like the self-check in the video list item read as if they compare timestamps. Every uid lookup should read clearly as "current user id."

In AUIVideoListViewHolder the bind code reads AesUtils.getKeyTimestamp() into a local named myself. It then sets mIsSelf when mResult.uid equals that value. mIsSelf drives hiding the online label, follow, chat and hi, and chat uses INVISIBLE. The value is plainly used as the current uid, and the same holds elsewhere: analytics "uid" params, call accept and reject payloads, per-user sort-mode pref keys, log upload key names, and the positive-uid guard in StartCallHandler. The accessor name is the only thing wrong.

I am renaming the accessor to getCurrentUid instead of adding a wrapper beside the old name. A wrapper would leave two names for one value, and the misleading one would keep getting used. This is a rename only, so the equality check and the visibility logic stay as they are. I still need to check that every caller in the project, including ones not touched here, moves to the new name, or the build breaks. Existing pref keys keep the same values because only the name changes. One caller, ApiConfigService.getTimeout(), returns this value as a timeout, and that probably deserves a separate look. A test should pin that mIsSelf is true exactly when the row uid equals getCurrentUid().